The ViewPager listener callbacks and the two showPassWord overloads in the order-info screen use meaningless parameter names such as i, v, i2, handler2, F and flag2. These names hide what each value is and force field assignments to rely on odd spellings. Rename them to descriptive names that match the listener's own terminology, across the other pager screens too, with no change in behaviour.

The OnPageChangeListener overrides (onPageScrolled, onPageSelected, onPageScrollStateChanged) take parameters named i, v and i2. The state callback's int is called i as well, even though it is a scroll state and not a position. The first showPassWord overload names its handler parameter handler2 and its flag F so that it can write to the handler and flag fields without qualification. The second overload takes handler but flag2, and qualifies only one of the two fields. I'm renaming the callback parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses. I'm also giving both showPassWord overloads plain handler and flag parameters.

The main risk is shadowing. Once the parameters are called handler and flag, every assignment to the fields needs this. in front, or the code just writes the parameter back to itself and leaves the field stale. So both overloads assign through this.handler and this.flag. The other assignments, order, payOrder and context, keep their current form. The listener bodies in this class are empty, so nothing else depends on the old names. The same rename applies in PreviewBackgroundActivity, PreviewPictureActivity and OrderInfoAcitivityByRuser, including the bodies and comments that read the position. A useful check is that after showPassWord the handler and flag fields hold the values that were passed in.